The affiliate screen never reacts to the model's error message. When something goes wrong, the user sees nothing explaining it. The screen should observe the model's error state and show it, so a failure is visible instead of silent.

In AffiliateScreen, two composition blocks remember a slot right after the loading state. One fetches the slot through c5.w_2.g(comp, 1025924202) and compares it with empty. The other reads comp.P() and compares it with W.m_2.H. On first composition both store model.affiliates in that slot via comp.l0 and cast it to W.g0_2 as affiliatesState. Neither block ever remembers model.errorMessage, so nothing in these blocks recomposes when an error is set. I believe that is why errors never surface.

The smallest fix is to have that slot remember model.errorMessage instead. It has to change in both places, or the two blocks disagree about what the state holds. The local names affiliatesSlot and affiliatesState then become misleading; I'll note it rather than rename now. What reads affiliatesState downstream, and whether the affiliate list still gets observed somewhere, needs a look, probably in the other files changing too. A test should set errorMessage on the model and check that both composition paths show it, including on recomposition when the remembered slot is reused.